When the server syncs a video conference invitation (an action push of type 2430) while the app is running, nothing rings. The user never sees the incoming conference screen and can miss the call. A 2430 push from another user's conference should ring here as an incoming video conference and open the conference screen. It should not ring for end actions, for conferences the user started themselves, or while another call is running or ringing. Separately, the 2012 big-show events are not handled at all today.

Right now the static block in ConfEventSyncHandler registers handlers for 2430, 2431 and 2433, which hand their models on to the conference event center. Nothing on the receiving side turns a 2430 VideoConferenceInfoModel into an incoming call, so the push arrives and goes nowhere visible. Nothing handles the 2012 big-show type either. It probably needs its own handler, BigShowSyncHandler, because it is dispatched the same way but with its own model handling.

I want to keep the sync handler generic and put the ringing decision in a listener registered on ConfEventCenter. Building the session inside the handler would tie one model type's UI logic to the shared dispatch code. The listener ignores messages that are null, that are not type 2430, or whose data is not a VideoConferenceInfoModel. It also skips:
- models with an empty conferenceId;
- actions 102 through 105, the end actions;
- models whose callerId equals the current uid, so the caller's own device does not ring;
- cases where RecordParams.isConfRunning() is true or TeleIncomingManager already holds a currentSession.

A null action is treated as 0, and a null callerId counts as another user. Otherwise it shows a VideoConfSession built from VideoConfInviteObject.fromIDL(model).

A test should set the current user, feed a 2430 invite from another caller through the registered handlers, and check that the started activity is TeleVideoPowerfulConfActivity carrying the invite's conferenceId. With a conference marked as running, a second invite should start nothing. State should be reset afterwards so other tests are unaffected.